The click and touch listeners for question and section rows call null-check helpers through a package named uc, using one-letter methods such as f and e. That package is not the Kotlin runtime's own Intrinsics class, and the short names say nothing about which check is being made. The listeners should run the standard Kotlin parameter and expression-value null checks instead, so the code reads clearly and depends on the library it really uses.

Right now MobiSectionRemoveListener.onClick imports Intrinsics from uc. It calls Intrinsics.f on the root binding, the row binding and the QuestionModel, and Intrinsics.e on rvTxtRemoveMobi. Between those checks it reads the child index of the row's u view in rootLayout and passes it to kListener.onRemove. From how the calls are used, f is probably the parameter check and e the expression-value check. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I'm keeping the message strings exactly as they are, including "$mBinding" and the rowTxtRemove label, so any failure text reads the same as before. The index lookup and the onRemove call don't change. I'm not keeping a wrapper class around, because a second name for the same checks is what makes this confusing now.

The same swap needs to happen across the other listeners: SectionRowClickListener, QuestionTouchListener, QuestionClickListener, RadioCheckListener and MultiClickListener. RadioCheckListener also needs ObjectRef from kotlin.jvm.internal.Ref. Some of those files carry stale imports as well. QuestionCallback moves to app.callbacks, and AppConstants and AppUtils move to app.util. Once everything compiles, I want a test that fires onClick with a row that is no longer attached and confirms onRemove receives an index of -1. It should also confirm that a null binding throws with the same message text as before.